Two admin UI tests each fill the hourly price editor step by step in exactly the same way before saving the tab. The duplicated sequence means any change to the editor's fields has to be made twice. I want a single shared way to fill and save the hourly prices, used by both tests, so they stay in sync.

In AdminBaseMainTest, after opening AdminEditPriceActivity from the photos screen, the test types "3" into hourView2, sets etInput2 to "12", types "80" into priceTopView inside editPriceHour and "45" into priceTopView2, picks today for tvRightStart and tvRightEnd, and clicks buttonView2. AdminEditPriceTest does the same sequence before clicking buttonView. Both tests extend AdminTestSupport, which already holds static helpers such as type and pickToday, so a static saveHourlyPrices(AdminEditPriceActivity) there fits the existing pattern better than a private copy in each test.

The helper has to keep the steps and values identical and keep stopping at the buttonView2 click. Each caller still clicks buttonView itself, because the expected dialog differs: "请先保存再提交" in one test, "操作成功" in the other. The helper only wraps existing calls, so both tests should still pass unchanged and pin down the same behaviour. After the switch, the EditText import in AdminBaseMainTest may be unused and still needs a look.